The arena screen remembers the last chosen tab under "arena_tab_memory", but it writes that value through `putInt3`, an unclear name out of line with the plainer preference-setter names used elsewhere in this change. The write should use the store's ordinary integer setter so the code reads clearly and stays consistent.

In `ArenaActivity`, each tab branch does the same thing. It commits the fragment transaction with `commitAllowingStateLoss`, makes a `PreferenceStore`, records the tab index (0 or 1) under "arena_tab_memory" with `putInt3`, and then flips the enabled and checked state of `tabButtons`. The only problem is the setter's name. `putInt3` is unclear, and `AppPreferences` is also gaining plain names such as `putInt` in this change.

I am pointing both calls at `putInt` instead of adding another alias that keeps `putInt3` alive. I still need to confirm that `PreferenceStore` has `putInt(String, int)` that writes the same way. Any other callers of `putInt3` in the project also need a look. The key and the stored values 0 and 1 stay the same, so data written before the rename should still read back. A test should check that choosing each tab stores its index under "arena_tab_memory" and that reopening the screen restores that tab.